In the data element renderer, the page context parameter is named `val` in both constructors and in `setPageContext`. The Javadoc therefore documents a parameter called `val`, which says nothing about what is passed in. The parameter should have a descriptive name that matches the field it fills and what it documents. Behaviour must stay exactly the same.

At present `DataElementRenderer` takes its `PageContext` as `val` in the full constructor, in the shorter constructor that uses default widths, and in `setPageContext`. Each of these assigns it to `_pageContext`. The shorter constructor forwards `val` to the full one through `this(...)` and passes `null` for the label width and `false` for wrap. The Javadoc's `@param val the page context` has to explain what the name should have said. I'll rename the parameter to `pageContext` in all three places, update the `@param` tag, and update the forwarding call. This matches the other renames going in alongside it, such as `ownerId` to `contextId` in `setContextId` and `groupAttemptId` to `groupAttempt`, where the parameter is named after the field it sets.

The other setters, like `setLabel`, also take `val`. I'll leave them alone for now, because the page context is the one that appears in constructor signatures and documentation. Renaming a parameter doesn't change callers, since Java matches arguments by position. The only risk is missing an occurrence inside a body, which would fail to compile rather than quietly change what the code does. The rename adds nothing to test. Existing rendering tests, if there are any, should pass unchanged, and the shorter constructor should still produce the nowrap label cell.